The document launcher's file-type check calls an unclearly named helper (`n_2.h`) to test file extensions. It should read plainly as a case-insensitive "ends with" check. Files ending in .pdf, .doc or .docx in any letter case must still be accepted, and everything else rejected.

Today `DocumentLauncher` rejects a file unless `n_2.h(fileName, suffix, true)` holds for ".pdf", ".doc" or ".docx". The name `i.d0.n_2` is unclear, so the check is hard to read and to trust. Given the argument order and the trailing `true`, it is probably Kotlin's ignore-case `endsWith`. I will call `StringsKt.endsWith` with the same three arguments and import `kotlin.text.StringsKt` in place of `n_2`. This keeps the behaviour the same and matches the neighbouring list-item code, which now calls `StringsKt.split`.

A hand-written Java check such as lowercasing the name first would also work. It risks changing how case is handled, though, and it would not match the rest of the project. I still need to confirm that nothing else in this file uses `n_2` before dropping that import.

The size check still runs before the type check. The "只支持上传pdf/doc/docx格式的文档" toast stays as it is. Tests should pin down four cases: "A.PDF" and "b.Docx" are accepted, "notes.txt" is rejected with the type toast, and an oversized file of the wrong type shows only the size toast.